Every statistics monitor reads its per-statistic enabled flags through an explicit AtomicBoolean cast on each lookup from getEnabledFlags(). This repeats across the system counter, replicator and replica receiver monitors, clutters every increment, decrement and setter, and means a wrong value type in the flag map only shows up as a runtime cast failure. I want the flag map typed so these lookups read directly as booleans without casts, with the compiler checking the value type. Behaviour must stay exactly as it is: disabled statistics are still created but not registered, and updates made while a flag is off are dropped.

Right now SystemCounterStatistics gates everything on a lookup into getEnabledFlags(). In initialize it checks the flag for blockedTransactions, checkpoints, commits, rollbacks, sessions, transactions and deadlocks, and registers each one with getService() only when the flag is true. Each increment and decrement method does the same check before touching its counter. Every one of those checks casts the map value to AtomicBoolean before calling get(). ReplicatorStatistics and ReplicaReceiverStatistics follow the same pattern for their LSNs, master address, receivers and replica ids.

The cast exists because the map handed back by getEnabledFlags() does not carry AtomicBoolean as its value type, so each caller has to assert it. That is noise at every call site, and it moves a type mistake from compile time to a ClassCastException at runtime. The plan is to have the base class expose the flag map typed with AtomicBoolean values. Once that is done the casts are redundant, and I remove them in all three monitors at the same time, since the same pattern appears in each and leaving some in place would be inconsistent.

The repetition also suggests a helper on the base class that takes a statistic name and returns whether it is enabled. I am not doing that here. Typing the map is the root fix, and removing the casts is mechanical. Each call site keeps its exact structure, which makes it easy to confirm that nothing behavioural moved. A helper could come later as a separate cleanup.

Behaviour must not shift. A counter whose flag is off is still created but left unregistered. Increments, decrements and sets made while the flag is off are dropped and never replayed. That covers the sessions counter and the comma-terminated replica id list. A missing flag still makes get() return null, and the following get() call still throws, exactly as before. The comment in ReplicaReceiverStatistics about calling super.initialize() before reading flags remains the thing that prevents that. The flag is still read on every call, so toggling it at runtime keeps taking effect immediately.

Beyond the base class's getEnabledFlags() signature and whatever populates that map, other subclasses of AbstractStatisticsMonitor probably use the same cast and need the same treatment. Any code that puts non-AtomicBoolean values into the map will now fail to compile, which is the point, but it needs a look. After the casts go, the AtomicBoolean import in these files may be unused and should be checked and dropped if so.

Tests should pin down that nothing changed in behaviour. With a flag off, initialize must not register that statistic with the service. Incrementing or decrementing a disabled counter must leave it untouched, and turning the flag back on must not replay the dropped changes. With a flag on, each increment, decrement and setter must update its statistic. For replica ids, adding "a" then "b" should give "a,b,", and removing "a" should leave "b,". The type check itself is enforced by the compiler, so no runtime test is needed for it.